The generated protobuf-lite message class for reference data events does not call the runtime through its normal API. Its list helpers, parse entry points, builder plumbing and default-instance registration all use short names whose meaning is unclear, such as `g0_2.l()`, `qa0`, `ca0` and `u`. This probably stops it compiling against the standard protobuf-javalite library, and it is hard to read or maintain. The class should behave exactly as it does now while relying only on the standard runtime API, in line with the sibling message classes that are being brought into the same state.

Right now `ReferenceDataEvent` reaches the protobuf-lite runtime through names I can't interpret. The empty repeated-long list comes from `g0_2.l()`, and `ensureClientRequestIdsIsMutable` copies the list through `GeneratedMessageLite.qa0`. Elements are set with `w` and appended with `R0`, and bulk adds go through `AbstractMessageLite.Builder.H90`. The builder mutates a field called `u` after calling `ca0()`. The twelve parse overloads each point at a differently named static (`Fa0`, `Ga0`, `za0` and so on). `dynamicMethod` builds a `y0_2`, the static initializer registers via `Pa0`, and `parser()` calls `L70`. None of this reads as the API the imports (`GeneratedMessageLite`, `AbstractMessageLite`, `Internal`) are meant to provide, and it probably won't link against the stock runtime.

The fix is to express each call in the runtime's own vocabulary, keeping behaviour the same. The empty list becomes `emptyLongList()`, and the mutable copy becomes `GeneratedMessageLite.mutableCopy`. Indexed and appending writes become `setLong` and `addLong`, and bulk adds become `AbstractMessageLite.addAll`. Builder methods call `copyOnWrite()` and work on `instance`. Because the class extends `GeneratedMessageLite`, the protected statics `emptyLongList` and `newMessageInfo` can be called unqualified. That lets me drop the `g0_2` and `y0_2` imports rather than swap them for other helper classes.

The merge methods for `ids_`, `defs_` and `metas_` currently chain `ha0(value).uA()` on a builder. Those map to `mergeFrom(value).buildPartial()`. I want `buildPartial` and not `build`, because the merge should not start throwing on uninitialized fields where it didn't before.

The parse statics need care. Mapping them by hand is where a mistake would slip in. After the change, ten of them collapse to `GeneratedMessageLite.parseFrom` and two to `parseDelimitedFrom`. The right overload is then chosen by argument types: `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Plain-stream and delimited-stream parsing share argument types, so I must keep `xa0`/`ya0` as the delimited pair and not fold them into `parseFrom`. Likewise `newBuilder()` maps to `createBuilder()` and `newBuilder(prototype)` to `createBuilder(prototype)`. `parser()` becomes `getParserForType()`, and registration becomes `registerDefaultInstance`. I'm leaving the field numbers, memoized sizes, method names and the objects array in `dynamicMethod` alone, so the wire format stays as it is.

This is not a one-file job. `NewsServiceGroup`, `ReferenceDataInterestRequest` and `MarketDataInterestRequest` carry the same pattern. They also use the `x0_2` protobuf-list helper, `ByteString` UTF-8 helpers and `checkByteStringIsUtf8`. The builder constructor marker type is also being renamed in `MarketDataInterestRequest`. I'll apply the same mapping there, then grep the project for any remaining `g0_2`, `x0_2` or `y0_2` references, or for `ca0()`/`.u` in builders, so nothing half-converted is left.

For tests, a round trip is the core check. I'll build an event with several client request ids, ids, defs and metas, then serialize it. Parsing it back through every `parseFrom` overload and through `parseDelimitedFrom` should give an equal message. Builder tests should confirm copy-on-write: mutating a builder after `build()` must leave the built message unchanged. `addAllClientRequestIds` on a fresh (immutable empty) list should work, and `clearClientRequestIds` should empty it. Merging ids into an existing non-default value should combine fields rather than replace them. Finally, `parser()` should be non-null and usable.